Opening one of our generic dialogs from an activity whose layout has a relativeLayout goes wrong. The dialog's content ends up inside the activity's own layout, and the dialog tries to take over that layout. Dialogs such as the bid and confirm dialogs need to show their own content and leave the activity's screen alone.

GenericDialog inflates R.layout.generic_dialog with the activity's relativeLayout as the parent, using the two-argument inflate. That form attaches the new view to the parent and returns the parent, not the inflated view. The existing comment says exactly this. So v is the activity's relativeLayout, which already sits in the activity's view tree. Calling setContentView(v) then tries to re-parent the activity's layout into the dialog window. That probably throws because the child already has a parent. At best it pulls the game screen into the dialog.

I could pass null as the parent. But then the layout_width and layout_height on the dialog layout's root would be ignored. Keeping the parent and passing attachToRoot false keeps those params and returns the inflated view itself. When findViewById finds no relativeLayout, the root is null, which still works. A test should open a dialog during a game and click its ok_button and button1. It should also check that the activity's layout is still attached to the activity.